The stage screen leaks property-change listeners. Each time the fragment's view is built, it attaches two listeners to the view model's stage UI state: one handles the running text and one handles the save button. Nothing ever detaches them. The view model outlives the view, for example across back-stack navigation or view recreation. So old listeners pile up, keep references to dead views, and go on reacting to state changes after their view is gone. Listeners should be tied to the view's lifetime, so that only the current view reacts and old views can be collected.

In onCreateView, the fragment registers two anonymous Observable.OnPropertyChangedCallback instances on viewModel.stageUiState. The first watches propertyId 17, which the comment says is the running-text visibility binding id, and updates the view. The second casts the sender and reads isExpanded to drive the save button. Both are registered inline, so nothing keeps a reference to them, and they can never be removed. stageUiState belongs to StageViewModel and probably lives longer than the fragment's view. When the view is destroyed and created again, the old callbacks stay registered, hold on to the old binding or views, and fire next to the new ones.

My plan is to hold each callback in a nullable field, runningTextCallback and saveButtonCallback. I register each one through also so that the setup stays where it is today. Then I add onDestroyView to remove both from viewModel.stageUiState and null out the fields before calling super. onDestroyView is the right hook because it mirrors onCreateView, and the fragment instance can get a new view without a new onCreate. Removing in onDestroy would be too late and would not match the creation point. I also considered a single shared callback that branches on propertyId, but that changes more behaviour than needed. The LiveData observers already use viewLifecycleOwner, so they are fine as they are.

On edge cases: the fields are nullable and cleared, so a repeated or early onDestroyView is harmless. viewModel is lateinit and assigned in onCreate, so it is set by the time onDestroyView runs. A test should destroy and recreate the view, change stageUiState, and check two things: the old view gets no updates, and each change fires once rather than once per past view. A leak check on the destroyed view would also help.